This compose code refers to layout basics through unclear aliases such as na.n_2.b and na.b_2.a. A reader can't tell from these that one is the empty Modifier and the other is the top-start alignment. They should be written with their standard Compose names so the layout intent is readable, with behaviour unchanged.

In SwitchLambda, the guidance tile thumbnail modifier is built on na.n_2.b. The box measure policy passed to v8.q_2.d uses na.b_2.a. Matching sites elsewhere suggest that na.n_2.b is the base Modifier object and na.b_2.a is Alignment.TopStart. Nothing in the code says so, so each use has to be decoded by hand. I want the real names in place: Modifier as the base for the fill call v8.i2_2.d, and androidx.compose.ui.Alignment.TopStart for the measure policy, keeping the true flag. Adding local aliases or comments would only cover the problem up. Swapping in the real identifiers is a plain rename, and runtime behaviour should be identical.

The other files that use these aliases have to be done the same way. Each one needs its own mapping, for example Center, TopCenter, BottomCenter and CenterVertically for the other na.b_2 members. I need to check each mapping before I swap it. A test, or a screenshot comparison, should confirm that the thumbnail still fills with fraction 1.0f and the box content stays aligned to top-start.